Re-activating an account that is already stored silently deletes its settings and rate limits. Switching back to an account should keep everything stored for it. The settings repository also needs to expose the member names its callers use: fetchState, pushState, emitState, updateState and state.

Today AccountDao.replaceActive always inserts the new active entity. For an account that is already stored, insert-or-replace deletes the old row first, and ON DELETE CASCADE takes the account's settings and rate limits with it. I will make replaceActive update a row that already exists and insert only new ones. setActive will mark the entity active itself, since the DAO now stores the entity exactly as it is given. I am also switching the settings insert to REPLACE, so pushState can overwrite a row for the same account.

The SettingsRepository renames break every caller. ImageAutoloadObserver has to read state instead of current. This migration test calls get(1) and get(3), so both calls become fetchState, and the assertions stay the same. A test in IdentityRepositoryTest should pin down that a stored account made active again keeps its language. It should also check that removing the account still clears its settings.